The provider factories in this module have misleading names. The field that holds a `Provider<ShipmentApi>` is called `settingsProvider`, and the constructor and `create` parameters are called `provider` and `provider2`. Anyone reading or wiring these factories has to work out which argument is which. The names should say plainly what each one supplies, and the same names should be used in every similar factory. Behaviour must not change.

`OrderViewModelFactory` holds two providers. One is a `CoroutineDispatcher`, stored as `contextProvider`. The other is a `ShipmentApi`, stored as `settingsProvider`, which has nothing to do with settings. The private constructor and the static `create` take these as `provider` and `provider2`, so nothing in the signature shows their order. `get()` reads both providers and passes the results to `newInstance`, which builds a new `UpdateOrdersFlagUseCase` on every call. The problem is readability only. The wrong name invites mistakes when someone adds or reorders a dependency.

I'll rename the field to `shipmentApiProvider`. I'll also name the constructor and `create` parameters after the fields they fill, `contextProvider` and `shipmentApiProvider`. I'm keeping `contextProvider` even though it holds a dispatcher, to limit churn. Parameter names don't change the signatures, so callers of `create` are unaffected. The field is private, so renaming it affects only this class. `newInstance` and the build-on-every-call behaviour stay as they are.

The sibling factories share this exact shape and need the same rename so the naming is consistent. One of them already used different parameter names, so it needs aligning too. I'll still check for any reflective or string-based reference to `settingsProvider`. A test only needs to confirm that `get()` still passes the dispatcher and the `ShipmentApi` through in the right positions.